In About.onCreate, the "Advertise here" item is built into a separate local before the page is set up. A comment justifies this by the item's position in the list. The only thing that decides the order is the builder chain, so the comment misleads. The item should be built inline like its neighbour, keeping the same order and content.

Right now onCreate builds an Element called adsElement, sets its title to "Advertise here", and later passes it to addItem in the AboutPage chain. The comment above it says this keeps the item after "Lite Version" and before the "Connect with me" group. That is wrong: the position comes from the order of the addItem and addGroup calls, not from where the Element is created. The local and its comment add nothing, and they suggest a reason to keep them that is false.

I'll build it inline as new Element().setTitle("Advertise here"), the same way as the "Lite Version" item. This only works if setTitle returns the Element, and the existing "Lite Version" line already relies on that. The call order stays the same, so the rendered page should look identical. No other file refers to this local. A check of the About screen should confirm that the items still appear in the same order with the same titles.